The logout test in ShellTest signs in as a shared fixture user ("token-ada"). Logging out clears that user's token on the shared test server, so later tests that depend on it can break. The logout test should use a user of its own, leaving shared fixtures untouched.

Right now logoutEndsTheSessionAndRestartsLoggedOut opens the activity, writes a PROVEAM_PROFILE with CustomerId 101 and the fixed token "token-ada", and calls activity.logout(). That logout probably invalidates the token on the server that every test talks to through AppStart.server(). Other tests in the suite probably rely on "token-ada" still being valid, so which tests pass may depend on the order they run in. The fix is to have this test register a fresh customer, "leaver@example.com", by posting act=customer-register to contentUrl(). I then read Token from the JSON reply and store only that token in the profile. I could instead reset the fixture after the test, but restoring server state is more fragile than never touching it.

Edge cases: registering the same email twice may fail if the server keeps state across runs, so this likely assumes a fresh server per suite. I'm leaving CustomerId out of the profile, on the assumption that logout only needs the token; that should be checked. The test must still show that the session ends and the activity restarts logged out.